The bounding rectangle that LayoutGraph computes for a layout can come out too small. It truncates fractional node and bend-point coordinates instead of rounding outward, so points near the edges fall outside it. It should always fully contain every node and bend point.

Right now the method tracks minx, miny, maxx and maxy as doubles over the nodes and bend points. It then builds the Rectangle by casting each value to int. The cast truncates toward zero, and it does so on the origin and separately on the extent. With minx 10.7 and maxx 50.2 the result has x 10 and width (int) 39.5 = 39, so it ends at 49 and misses the point at 50.2. The shift of the origin is never put back into the width. Negative coordinates are worse: truncating toward zero moves the origin right, not left.

I want to floor minx and miny to get x and y. Then I take the ceiling of maxx − x and maxy − y, measured from the floored origin and not from the raw minimum, so the extent covers the whole span. Using Math.floor rather than a cast also handles negative values correctly. Integer coordinates should give the same result as before.

A test should pin down three cases. One is the 10.7/50.2 example, which should give width 41. Another is a layout with negative fractional coordinates. The third is a check that every node and bend point lies inside the returned rectangle.